The product details logic should be typed against the view model that actually backs it, which also manages the user's sessions. Today the helper lambdas, reducers and builders reference a product-details-specific view model type. Point them all at the shared session view model so its repositories are reached by the names it exposes and the types line up again. Product-action behaviour must not change.

ProductActionLambda keeps a ProductDetailsViewModel in a field, takes it through both constructors, and copies it into a local in invoke before switching on kind. The branch that adds selected colors to the inventory reads viewModel.inventoryRepository and viewModel.args.source. The fragment's getViewModel and the neighbouring ProductStateReducer, SessionFilterItemsBuilder, UiActionHandler and DetailFragmentLambda are all moving to SessionViewModel. So this class has to take the same type, or those callers pass something it cannot accept. On SessionViewModel the inventory repository is probably called userInventoryRepository, so that access changes name. The cast to InventoryRepository and the use of args.source stay as they are.

I am retyping the field, both constructors and the local rather than adding an adapter or a second overload. The class reads the view model's members, so a plain type swap keeps every kind branch unchanged except the one that reads the inventory repository. The two-argument constructor still always gives kind 1. Related code changes with this: ProductStateReducer now iterates ListItem, and ProductDetailsActionLambda reads sessionsRepository. I still need to check whether anything else calls inventoryRepository or constructs ProductActionLambda with the old type. A test should pin down that kind 1 puts the product's selected colors into the inventory under its id, using the args source, just as before.